Quantum chests have two gaps that nothing in the tests checks. If Erin breaks her chest while its pane is still open, she must still be able to take out what she just put in, and her client and the server must agree on what her cursor holds. When an owner makes a chest public, other players' clients should receive its data. When the owner makes it private again, their clients should drop that data, so nothing stale stays on another player's side. Both behaviours need regression tests in the quantum chest tests.

The quantum tests cover refusals at present. Bob is told he has no permission to use the chest or open it from a backpack, and he cannot destroy it. No test opens a pane and then breaks the chest underneath it. No test changes a chest's visibility and then looks at what an outside player's client holds. The neighbouring changes point the same way: the permissions test now asserts that Steve's client does not keep the data once he is refused, and the backpack path reports a missing chest instead of a permission error. Both gaps are about keeping client and server state consistent.

For the broken chest, I give Erin five items and shift-click them into the pane from the container slot at size minus nine. That is probably the first hotbar slot, where the given stack should land. Then I break the chest at 50, 64, 0 and click slot 0 to pick the items up. I check the cursor on both server and client. Checking only the server would miss a desync where the client shows an empty cursor or a different count.

For visibility, I send the real ChangeVisibility packet from the owner's client through Common.channel, with the "I_" prefix on the chest key, so the actual network path runs. I tick the game once and then check whether Bob's client has block data for the key. Looping over 0 and then 2 covers both directions. After 0 the data must be present, and after 2 it must be gone again. I do this before Bob's break attempt, so the existing destroy-permission assertions still run against a private chest. The test needs an import of Common.